ShowMoreSupplier cannot be built because its invoke method calls static helpers on ShowMoreActivity that the activity does not provide. The load-more and retry callbacks should run the activity's real behaviour and return Unit, so the show-more screen compiles and works.

Today invoke switches on kind. It forwards kind 0 to ShowMoreActivity.applyCollectionColor, kind 1 to onLoadMore, and every other kind to retryInitialLoad, passing the activity each time. As far as I can tell, none of these static entry points exist on the activity. Load-more maps to the member loadMoreItems(). The initial-load retry maps to call(true). In each case I invoke the member and return Unit.INSTANCE, which a Function0 is expected to give back.

The collection colour step has no member to call. onCreate tints the background inside an inline thread block, so I would rather throw an UnsupportedOperationException that points at ShowMoreActivity.onCreate than invent a helper or copy that thread logic in here. I still need to check whether anything builds this supplier with kind 0. The other controller callbacks need the same treatment, because they also reference missing statics. A test should pin down four things: kind 1 calls loadMoreItems, any kind other than 0 and 1 calls call(true), both return Unit.INSTANCE, and kind 0 throws.